The My Location screen no longer fits the rest of the app. It imports utility classes from an old package. Its two dialogs, "no internet connection" and "confirm delete", are built with a dialog type whose classes and methods have unclear one-letter names. That makes the screen hard to read and keeps it off the shared utilities and the material dialog library that the other screens now use. The screen should use the same utilities, dialog library and dark-background loading as the others, and behave exactly as it does today.

Today the activity holds addDialog and deleteDialog as instances of a type called f_2 and builds them through f_2.d_2, calling methods named i, r, y, w, g, q, x and c. Nothing in those names says what they do. The only clue is what gets passed in. The message string goes to one call. The "Cancel" label goes to another, and the "Turn on" or "Delete" label to a third. A lambda that either opens Wi-Fi settings or deletes the selected addresses goes to a fourth, and the result of c() is what gets shown. The utility imports come from com.utils, while the neighbouring search screen and the location fetcher are moving to common.utils and to named libraries. This screen is left behind, and its code can only be read by guessing.

I am porting it to MaterialDialog and MaterialDialog.Builder, because SearchLocationActivity is taking that same import. I map each call by the role of its argument. The connection message becomes content. "Cancel" becomes negativeText, and "Turn on" or "Delete" becomes positiveText. The action lambda becomes onPositive, and the final call becomes build. The delete dialog's string resource, held in titleResId, also goes to content, with the int-resource overloads for the button labels. I could instead wrap the old builder behind a helper of my own. That keeps an unclear dependency alive just to rename it, and it would not match the other screens. AppUtils, LogUtils2 and PrefUtils move to common.utils with the same class names. Their call sites in this file stay as they are, so those methods need to exist there under the same signatures, which I still need to check.

The dark-background branch calls WeatherUtils.loadImage. The search screen is switching from setBackground to loadBackground for the same bg_dark drawable, so I use loadBackground here too. I still need to confirm that WeatherUtils exposes it with the (context, resId, ImageView) shape.

Most of the behaviour stays as it is. The no-connection dialog is still only built when addDialog is null or not showing, so repeated calls don't stack copies. A failure in show is still logged there and silently dropped in the delete path, and I keep that difference as it is. The positive handler still starts ACTION_WIFI_SETTINGS with request code 800. The delete handler still copies the selected addresses into a new list first, then clears the selection and removes them one by one. MaterialDialog's onPositive hands the lambda a dialog and an action. The existing lambdas ignore both, so they carry over with no change to their bodies. The single- and multi-location message choice for titleResId is untouched.

A test should check four things:
- Opening the no-connection dialog twice shows only one.
- Its positive button launches Wi-Fi settings with request code 800, and its negative button only dismisses it.
- The delete confirmation removes exactly the addresses that were selected, and the selection is cleared.
- With ".DARK_BACKGROUND_ENABLE" on, the dark background image is loaded into ivDarkBackground.